The end-to-end onboarding test stops once the backend marks the typed code as validated. It never checks that the scanner screen then shows the user a result card, so a broken "Valid ticket" display (J17) would go unnoticed. The test should cover that step.

In aNewUserLogsInAndGoesThroughOnboarding, the user types a code at the scanner and clicks "Validate". The test then waits until AppStart.backend.store reports FVR-0001-VALID as isValidated and asserts that. That only proves the server-side effect. Nothing checks what the user actually sees afterwards, which is the J17 journey step. I want the test to also confirm the UI reacts, with "Valid ticket" appearing in the activity's visible texts.

The card probably renders asynchronously after the backend call returns. So I follow the existing pattern and use AppStart.waitUntil on "Valid ticket" in AppStart.texts(activity), then assert it, rather than asserting right away. I keep the backend assertion first because the UI result depends on it. I also update the doc comment to mention J17 and the result card, so the list of journeys the test covers stays accurate. No production code needs to change for this.